Each push channel subclass names the same base-class hooks differently, with names like getChannel, getTag, getChannelName, loadToken, setToken, onTokenUpdate and hasChannel. The Yyb channel should use the one shared set of names so the manager can treat every channel the same way, and contributors no longer have to guess which name a class uses.

YybChannelSource overrides PushChannel hooks as getChannel, loadToken, setToken, clearToken, hasChannel, getChannelType and getTag. Its siblings use other names for the same slots: ReflectPushClient has getTag and getPlatformId, MeizuChannel has isConfigValid and getExtraInfo, FcmTokenProvider has getType and getAppId. The base contract is being settled on getName, register, handleMessage, unregister, isAvailable, getState and getInfo, so this class has to follow or its @Override annotations will stop compiling. I only rename the methods. The bodies stay the same: getState still returns 10, isAvailable still defers to ChannelUtils.isYYBROM(), getInfo still returns an empty string, and handleMessage stays empty. Keeping the old names as aliases would leave the mess in place, so I don't add any.

Every caller of the old names also has to move to the new ones. That probably includes PushChannelManager and the other channels not yet touched, and I still need to check them. A test should confirm that the Yyb channel reports state 10, that its availability matches the ROM check, and that unregister clears the cached token.